The Suggestion singleton and several other companion objects (TypedLayout, TypedRes, Shared.Preference, TakeColor, PackageInfo, ManualBgColor, ManualFgColor, ChangedPerAppConf, TakenColor, ShowColorTaker) depend on Scala types with unclear names: a marker interface `dh`, an empty-option singleton `y` and a function base class `f_2`. These probably do not match the public Scala library the project builds against. They also hide what the code means. The objects should use the standard Scala library names, so the sources build cleanly and are readable, while behaviour stays exactly the same.

Right now `Suggestion$` implements `KeyboardPart`, `Product` and `dh`. Its constructor sets all six `Option` fields to `(Option)y.MODULE$`: the strip layout helper, strip view, more-suggestions view, voice key, important-notice strip and add-to-dictionary strip. The fields keep that value until a setter replaces it. Going by how `y.MODULE$` is used, it is the empty option. The other companions' `unapply` methods return it for a null argument and `new Some(...)` otherwise, so it is clearly `None`. `dh` sits where a companion object normally declares `Serializable`. `f_2` is extended with two type parameters, an input and a result, so it plays the role of `AbstractFunction1`. These names are unclear, and they probably do not resolve against the standard Scala library.

I could add local aliases that map the odd names onto the real types. That would keep another layer of indirection, though, and nobody reading `y.MODULE$` would guess it means "empty". The direct fix is better. I will import `scala.None$` and `scala.Serializable` in place of `y` and `dh`. Where a companion extends `f_2`, I will import `scala.runtime.AbstractFunction1` instead. The `(Option)` casts stay, because `None$.MODULE$` is typed as `None$` and the fields are declared as generic `Option`s.

I will leave the other imports in this file alone, such as `ay`, `g_2`, `ai` and `ar`. This task is only about the empty option, the marker interface and the function base. The `MODULE$ = this` and `ay.c(this)` calls stay as they are. Every companion that uses the three names has to switch at the same time, so no file mixes the old and new names. Some comments still say "y.MODULE$". They probably need rewording to say `None` so they stay accurate. Any further files that use these names also need to be found and updated.

A test should check four things. First, `Suggestion$.MODULE$` is an instance of `scala.Serializable` and `Product`. Second, each of the six fields is empty before any setter runs and holds the value after its setter runs. Third, each companion's `unapply(null)` returns the `None` singleton and `unapply` of a real value returns a `Some` with the expected payload. Fourth, the `AbstractFunction1` companions still work when applied as functions.